The layout resource IDs for the ontria popup and the apikey and vip2 purchase screens are hard to pick out among the many similar entries in the R layout listing. They should be distinguishable at a glance, without changing any ID value or app behaviour.

I am adding one extra space before the equals sign on four constants: pop_ontria, act_buy_apikey_success, act_buy_apikey and act_buy_vip2. These are public final static int fields, so they are compile-time constants. Whitespace has no effect on them. Their values (2131427734, 2131427386, 2131427385, 2131427388) and every neighbour, such as pop_retention and act_pay_webview2, stay exactly as they are. I am not renaming anything, because callers reference these fields by name and a rename would break them. I am also leaving the rest of the file alone to keep the edit minimal.

One thing needs checking. If the build regenerates this R class, the spacing will be lost. It is probably worth confirming that this file is maintained by hand. There is nothing else to update. A check should confirm that the project still compiles, that the four IDs keep their numeric values, and that the corresponding layouts still inflate as before.